The controller's screen methods have misleading names: the call these screens make while a network fetch or save is running is named as if it shows the main menu. We want the navigation names to match the screen each call actually shows, so the waiting-screen calls read correctly and cannot be confused with returning to the main menu.

In this task-type screen, `controller.showMainMenu()` is called before several blocking calls, though not before the fetch in the branch that runs ahead of the year check. That happens when the cached options are from another year than `controller.getCurrentYear()`, twice in `refreshOptions`, and in `submitTask`. Each time it sets up the waiting display while `fetchTaskTypes` or the submit runs. The name comes from the controller, and the comment in `submitTask` repeats it. Judging by how it is used around IO, the method probably shows a progress form, not the menu. I am renaming it to `showProgressForm` and updating the comment. I am not changing the flow itself. `refreshOptions` still makes the call twice, and on an `IOException` the error alert still goes over this screen.

The risky part is that the old name does not disappear. `showInfo` is becoming `showMainMenu`, and `showItem` is becoming `refreshMainMenu`. Any call site I miss will still compile but will jump to the real main menu in the middle of a fetch. So I need to update every caller in one pass. That includes the waybill, work, profile, car, shift and service screens, and probably other files that still need a look. A test should check that the progress screen is current during each fetch or save. It should also check that back and post-save navigation land on the real main menu.